The click handler that opens the bill detail screen uses an unclear local name, `month2`, for the selected month. In the detail activity, the related bill-handling code has similarly opaque names. I want these renamed to read naturally so the month-padding and bill-removal logic are easier to follow and maintain, with behaviour unchanged.

In `BillDetailClickLambda` I read `fragment.selectedMonth` into a local called `month2`. That value is force-unwrapped and zero-padded to two digits when it is below 10, then sent as the `chooseMonth` extra in the form year-dash-month. The "2" suffix means nothing here, because there is no other month variable in scope. The plain name `month` says what the value is. I keep the `!!` and the padding condition exactly as they are, so the extra string stays the same and a null `selectedMonth` still throws, as the comment says.

This is a pure rename, so nothing outside this handler has to change for it to compile. The receiving activity gets the same treatment for its own clarity: `chooseMonth0`, `datilsList` and `billDTOSBean` become descriptive names. The extra key "chooseMonth" stays the same on both sides. A test only needs to confirm that a month such as 3 still yields "-03" and 11 still yields "-11".